The page-dot indicator converts dp values to pixels through a shared extension helper that is simply called `a`. At every call site, such as `a(context, 5)` for widths, `a(context, 8)` for the scroll step and `a(context, 2.5f)` for margins, nothing tells a reader that a unit conversion is happening. The explanatory comments repeat the same opaque name. This makes the layout and animation math hard to follow and easy to misuse. I want the helper to have a name that says what it does, with every caller and comment updated. The sizes and behaviour on screen must not change.

The indicator computes its fixed sizes and scroll offsets with the helper `a`. When `pagerCount` exceeds `maxNormalCount`, the outer width becomes `a(context, 5) * (maxNormalCount * 2 - 1) + a(context, 3)`. The inner `LinearLayout` is either `a(context, 90)` wide or `pagerCount * a(context, 5) * 2`. Each dot gets horizontal margins of `a(context, 2.5f)`. The scroll animators run from `scrollAmount` to `a(context, 8) * lowerIndex`. Taken together, these uses make it clear that `a` takes a context and a dp value and returns an integer pixel count. It has at least an Int overload and a Float overload, since `setMargins` needs Ints and is called with `2.5f`.

Nothing is actually broken. The issue is that the name is unclear. A reader has to open the extension file to learn that `a` is a dp-to-pixel conversion. The comments, such as "giving 7 * a(context, 5) + a(context, 3)", only repeat the mystery. Whenever someone edits this arithmetic, the first step is to recover that meaning.

I'm going to rename the helper to `dpToPx` and change the import from `quavarix.android.framework.extension.a` to the new name. I considered two other options. One is to replace the calls with dimension resources. The other is to compute `TypedValue.applyDimension` inline. Either would change how rounding happens and spread conversion logic around. A straight rename keeps the exact numeric results, including the Float overload used for margins, and the rest of the code is untouched.

The comments get updated at the same time, so the worked examples read as "7 * dpToPx(context, 5) + dpToPx(context, 3)" and "2 * dpToPx(context, 8)". Stale comments that still mention `a` would bring back the confusion this rename is meant to remove. Both animator sites, the forward slide and the backward slide, use the same step expression, so they both change together.

Outside this class, the extension definition itself has to be renamed, including both overloads, or the import here will not resolve. Every other file that imports `a` from that package needs the same update. I still need to search the project for those imports. A one-letter name is also easy to shadow locally, so I should check that no caller was accidentally resolving a different `a`. If any external module depends on the old name, a deprecated alias might be worth keeping for a while, but I expect the helper is only used inside this project.

For testing, the key point is that the conversion does not change. A test should check that `dpToPx` returns the same values as before for sample inputs at a known density, for both the Int form and the Float `2.5f` form. A view-level check with `pagerCount` above `maxNormalCount` should confirm that the layout width still equals `dpToPx(context, 5) * (maxNormalCount * 2 - 1) + dpToPx(context, 3)`. It should also confirm that the scroll animator's end value is `dpToPx(context, 8) * lowerIndex`. Together these show the rename is purely cosmetic.